Several Android calls in the face-detect screen pass bare integer literals where a named constant exists. The camera launch passes 1 as its request code, which has to match the code that the result handler checks. Toasts pass 1 as their duration. The comments warn readers about both. These magic numbers are fragile: changing CAMERA_CAPTURE would silently break camera results, and a reader has to decode what "1" means. The code should express its intent through the existing named values, with the explanatory warnings no longer needed.

Right now startCamera builds an ACTION_IMAGE_CAPTURE intent that writes to temp.jpg and calls startActivityForResult with the literal 1. A comment states that this 1 has to stay equal to CAMERA_CAPTURE, probably because onActivityResult branches on that constant. saveImage, in its catch blocks and on success, calls Toast.makeText with a duration of 1, and its Javadoc explains that 1 means Toast.LENGTH_LONG. Both comments exist only to make up for the literals, and they are the only guard against drift. If someone edits CAMERA_CAPTURE, the camera result would stop matching with no compile error.

The fix is to pass CAMERA_CAPTURE directly as the request code and Toast.LENGTH_LONG as the toast duration. Behaviour stays identical as long as CAMERA_CAPTURE is currently 1, and the comment implies it is, though I should confirm its value. Once the constants are used, I drop the "has to stay equal" sentence and the "duration of 1" sentence. The rest of those comments still describes real behaviour: the temp.jpg round-trip and JPEG quality 100. I won't introduce a new constant, because both names already exist and using them is the point.

The same kind of literal appears in NavigationBar, where QuickAction is constructed with 1 as its orientation argument. LinearLayout.VERTICAL is the matching constant there, and using it needs an import. I'm fixing that one alongside this change for consistency. A test should check that the camera intent is started with CAMERA_CAPTURE and that a captured image still reaches the onActivityResult handling path. Toast durations and menu orientation are best checked visually, to confirm nothing changed.